After a complaint is submitted, the response callback shows a "complaint submitted" snackbar with an OK button in several places: the main activity flows, the face-to-face like screen, the incoming likes screen and the views activity. Each of these sites calls a snackbar helper on `Preconditions`, which is an odd home for a UI routine. The shared UI helper should be used in all of these places instead. The snackbars should look and behave exactly as they do today, and UI code should stop depending on a precondition utility.

In the complaint-response branches of `ResponseCallback`, the code builds a snackbar through `Resources2.create` on the relevant binding root, using `R.string.complaint_submitted` and a duration argument of -2. It attaches an OK action through `setActionButton` with a `ClickHandler` that carries a case number (4, 6, 7, 8, 9, 14, 22) and a source. It then hands the snackbar and the hosting activity to `Preconditions.showSnackbar`. The activity is `MainActivity`, `IncomingLikesActivity` or `ViewsActivity`, taken either from the view's context or from `extra` directly.

The issue is where the code lives, not how it behaves. Showing a snackbar against an activity is UI work, and keeping it on `Preconditions` muddles that class. Nearby code is going through the same kind of cleanup. Disposal is to go through `DisposableHelper.dispose`, error wrapping through `ExceptionFactory2.wrap`, and `setSearching` is to be replaced by `setVisibleState`. This file should follow the same direction and use `UiUtils.showSnack`.

I am only changing the call site. I will not inline the display logic in each branch, because seven copies would drift apart, and the shared helper already takes the same (activity, snackbar) pair. Everything around the call stays as it is: the snackbar construction, the click-handler case numbers, the `AppCache` blocked-user updates, `cache.saveDates(new ArrayList())` in the views branch, and the surrounding try/catch blocks. I still need to confirm that `UiUtils.showSnack` accepts each of the three activity types. It probably takes a common base such as an `Activity` or `AppCompatActivity`. I also need to confirm it does the same work the old helper did, probably checking whether the activity is finishing before showing. If the old helper is no longer used anywhere, it can go in a later change. I also need to check whether `Preconditions` is still imported here for other uses, and add a `UiUtils` import if it is not in the same package.

The edge cases are the ones the old helper handled. The context cast from `((View) extra).getContext()` has to remain the correct activity type. The -2 duration should keep producing a snackbar that stays until the user dismisses it. An activity that is finishing or destroyed should not cause a crash. Where the call sits inside a try block, an exception is still caught and discarded the way it is now, so the helper swap does not change what happens on failure.

A test should drive each complaint-success branch and check that a snackbar appears on the expected root with the complaint-submitted text. It should also check that the snackbar has an OK action and that tapping it reaches the `ClickHandler` case wired for that branch. For the views branch, the test should also check that the user is added to the blocked set and that the saved dates are cleared.